The canvas view classes wrap their JSON accessor results in explicit casts that do nothing. Examples are a cast of `getJSONArray("nodes")` or `getJSONArray("links")` to `JSONArray`, and a cast of `getJSONArray(...).getJSONObject(i)` to `JSONObject`. These casts appear in the drawing, panning, zoom-in/zoom-out, hit-testing, lookup and initial-positioning code. They clutter every site, draw redundant-cast warnings, and make readers wonder whether some unusual type conversion is going on. The aim is to drop these no-op casts so the JSON access reads plainly. Behaviour must stay exactly the same.

In this view, almost every method that touches the graph starts by pulling the node list out of `solveJson`. It does this with `((JSONArray)solveJson.getJSONArray("nodes"))`. `drawCanvasLines` does the same for `"links"`, and the positioning routine does it on its `jsonObject` parameter. The affected methods are `drawLATeXImg`, the main draw path, `drawCanvasLines`, the MOVING branch and both zoom branches of the touch handling, `judgeBorder`, `findNodeById`, the initial positioning method, and the decode section near the end of the file. `getJSONArray` already returns `JSONArray`, so the cast and its extra parentheses change nothing. The companion view class has the same pattern with `(JSONObject)jsonNodeList.getJSONObject(i)`, and `getJSONObject` already returns `JSONObject`.

Nothing is broken. The casts are just noise. An IDE flags each one as redundant, and the extra parentheses make short assignments look like type juggling. The fix is to assign the accessor result directly.

I limit the work to casts that are truly identities. Several loops do `(JSONObject)jsonNodes.get(i)`. Those casts are not redundant, because `get` returns `Object`. I could rewrite them to `getJSONObject(i)`, but that changes behaviour slightly: a non-object element would raise a `JSONException` instead of a `ClassCastException`, and the surrounding catch blocks might treat the two differently. The companion class's `(double[])json.get("position")` casts are also real and stay. I don't touch anything whose runtime meaning could move, so it is clear at a glance that this cleanup cannot change behaviour.

Edge cases here come down to preserving what already happens. If `"nodes"` or `"links"` is missing or has the wrong type, `getJSONArray` throws `JSONException` exactly as before. That exception still lands in the same enclosing `try` blocks. The cast never ran as a separate failure point, because the compiler already knew the static type. Each `jsonNodes` or `jsonEdges` local keeps its declared type, so nothing downstream in the loops sees a different type.

The companion view shares the idiom, so it gets the same treatment in its panning and zoom loops. The two classes should not drift apart stylistically. Beyond those two, other classes that read this JSON may carry similar casts. They still need a look, but they don't block this cleanup.

Testing should confirm the code is unchanged rather than find anything new. The project should compile with the redundant-cast warnings gone from these sites. A quick test can load a small graph with a couple of nodes and one link. It should check that `findNodeById` returns the right node, and that `judgeBorder` finds a node at a point inside its bounds and returns null outside them. It should also check that a pan or zoom step moves node positions by the same amounts as before. A malformed JSON missing `"nodes"` should still be swallowed by the existing handlers without a crash.